The points statistics screen test does not yet check the Share menu item or the sent-points history button. Either one could break without a test failing. The test should confirm that sharing opens a chooser and that the history button opens the sent-points screen.

Right now the test in PointsTest moves to PointsStatistics with next(points). It checks the number-of-points and average-points text views, then goes back to the points screen to check its Send Points menu item. Nothing on the statistics screen itself is driven beyond reading those labels. The same gap exists across the screen tests, and the friends and activities tests are getting similar menu-navigation checks, so this fits that effort.

I will use the same helpers those tests use. shadowOf(statistics).clickMenuItem on mShare should be followed by checking that the next started activity's action is Intent.ACTION_CHOOSER. A chooser is what the share flow probably wraps its intent in, and that is easier to check than the inner intent. Then click on bSentPointsHistory and check that opened(statistics) is PointsSent. getNextStartedActivity consumes the intent, so the order matters: the share check must come before the click whose activity opened() reads. The existing send-points check on the parent screen stays where it is.